Sending a second SMS invite from the call log detail screen gets answered twice. The receiver that handles the SMS sent result is registered again for each invite and stays registered. So the second send shows the success toast twice and asks for points twice, and each further send adds one more. Each sent invite should produce exactly one success toast and one score request, however many invites are sent.

In CallLogDetailActivity, each invite registers a fresh anonymous BroadcastReceiver for SENT_SMS_ACTION. It reads getResultCode() and requests points only when the result is RESULT_OK. Nothing ever unregisters it, so after the first invite that receiver keeps listening. The next SENT_SMS_ACTION broadcast reaches every receiver still alive, and the toast and score request repeat. The narrowest fix is for the receiver to unregister itself as the first thing in onReceive. That ties each receiver to exactly one send result. I prefer this to registering once at activity setup: the per-send registration sits next to the code that sends, and a self-removing receiver leaves nothing behind. One edge case: if the result never arrives, the receiver stays registered until the activity goes away. That is probably acceptable, but teardown may still need a look.

In CallLogTest I loop twice through the invite flow: camera option, positive button, then an ordered SENT_SMS_ACTION broadcast with Activity.RESULT_OK as its initial result, as the radio would send it. Each round resets ShadowToast, waits for "接口分享成功", and asserts exactly 2 toasts: the success toast and the reply to the single score request. The second round is the one that would fail today. Each round reopens the invite dialog at the end.